In the exit dialog of MainActivity, the card with id "no" is stored in a variable called `rate`. This confuses anyone reading the code, and the comment has to explain the mismatch. Rename it to match the button's id and role, and drop the redundant cast.

The exit dialog inflates `dialog_exit2` and looks up two views. One is `R.id.yes`, which finishes the activity. The other is `R.id.no`, a CardView that only dismisses the dialog, but the code holds it in a local named `rate`. Nothing about it rates anything. The comment exists mainly to tell the reader that `rate` is really the "no" card, which shows the name is wrong. The explicit `(CardView)` cast is also unnecessary, because the generic `findViewById` infers the type from the assignment.

I'll rename the local to `no`, update its single use where the click listener is attached, remove the cast, and shorten the comment so it just states what the card does. The dismiss behaviour stays the same. The name `no` doesn't collide with anything in this method, but I'll check nothing else in scope uses it. A quick manual check that tapping "no" still dismisses the dialog and "yes" still finishes the activity is enough.